When the login screen is recreated, for example on rotation, after the user has moved from login to registration, it does not come back showing the registration screen they were on. A recreated login screen should keep the screen it showed, and its back history, without duplicating anything.

Tapping btnRegister on LoginRegistrationActivity shows RegistrationFragment and adds it to the support fragment manager's back stack. The fragment manager already restores that fragment and its back stack on its own when the activity is recreated. My guess is that the activity's onCreate still adds the first LoginFragment every time, so a recreated activity puts login on top again and adds one more back-stack entry. I'll confirm that in the activity before changing anything. The simplest fix is to add the first fragment only when there is no saved instance state, and to let the framework restore the rest. I don't want to rebuild the screen by hand from some saved flag. That would copy work the fragment manager already does, and it could easily get the back stack wrong.

The test builds the activity with Robolectric's ActivityController, taps register, calls recreate, and idles between each step. It then checks two things. RegistrationFragment must still be the visible screen, and the back stack must still hold exactly 2 entries, the same as before the recreation. A wrong count would mean a fragment was added twice, and that would also break back navigation after rotation.